Our RxJava call sites, starting with ChatsViewModel and also in several other view models and a presenter, spell out scheduler references in full at every use: io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the subscription chains long and noisy, hides the real logic, and breaks with the normal import style of the rest of the codebase. The wanted outcome is the short names used through ordinary imports, with no change to behaviour. Every chain should keep exactly the same threading, retry and subscribe handling it has now.

In ChatsViewModel every Rx chain names its schedulers by their full package path. joinGroup, the pinned-message subscription, subscribeBannedUsers, subscribeGroupBannedUsers, subscribeMutedUsers, loadMutedUsers, subscribeMemberCount, fetchGroupInfo, requestChatStatus and subscribeLiveChatStatus all do this. The file already imports io.reactivex.Single, so the long names are not needed to avoid a clash. They are just repetition that makes each chain harder to read.

The fix is a plain import cleanup. I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at the top of the file. Then I replace each fully qualified reference with the short name. Kotlin resolves both forms to the same class, so the compiled calls are identical. Each chain keeps its own scheduler pair. Most subscribe on io and observe on the main thread. The pinned-message chain subscribes and observes on io twice, around its flatMap and map steps. It stays exactly that way, because that threading is outside the scope of this task.

I could instead add a small helper, such as an extension that applies io plus mainThread in one call. The chains differ, though. The pinned-message one uses io for both and has a second subscribeOn and observeOn pair, and joinGroup adds retry(3L). Folding them into one helper would either hide those differences or need several variants. Imports keep every chain readable as written and touch nothing but names, which is what the task asks for.

The main risk is a name collision. I need to check that nothing else in ChatsViewModel is named Schedulers or AndroidSchedulers. That could be an imported class, a nested type, or a package-level declaration in the same package. A clash would turn the short name into a compile error or, worse, resolve it to the wrong type. I also keep the safe-call operators exactly as they are. Some repository methods return nullable streams and use ?.subscribeOn, while observeGroupInfo in requestChatStatus and observeGroupStatus use plain dots. Changing which operator is used would change null handling, so I leave it alone.

The same cleanup applies to the other view models and the blog category presenter, which use the same scheduler calls. For NewsCardsViewModel, NewsBookmarkViewModel and SavedNewsViewModel I also import io.reactivex.observers.DisposableSingleObserver, so the anonymous observers can extend it by its short name. In each file I add the imports next to the existing io.reactivex ones. I should search the project for any remaining fully qualified io.reactivex.schedulers or android.schedulers references, so the style ends up consistent instead of half done.

No new unit test is really needed for an import-only change. Compiling is the real check, since a wrong or missing import fails the build right away. If a test is wanted, the useful one pins the threading rather than the syntax. It would set RxAndroidPlugins and RxJavaPlugins to trampoline schedulers and check that joinGroup still retries up to three times. It would also check that subscribeLiveChatStatus only writes an Int status to liveChatStatusLiveData. Such a test would pass before and after, which confirms the behaviour is unchanged.